If the user backs out of the splash screen before its delay ends, the app still opens the main screen afterwards. Leaving the splash screen during the wait should open nothing. The shared theme list should also stop holding on to the finished splash activity.

Today SplashActivity posts its delayed navigation on an anonymous Handler built inline in onCreate. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed during the delay, the runnable still fires and starts MainActivity, which the user just tried to leave. Separately, every ThemeModel in the companion allThemeList gets a view inflated through LayoutInflater.from(this). Because the list outlives the activity, each of those views keeps the finished splash activity alive. I will keep the handler as a field and clear its callbacks in onDestroy. I prefer that to checking isFinishing inside the runnable, because it also drops the pending closure's reference to the activity.

For the views, inflating with the application context removes the leak. I should still check that the theme layouts do not rely on the activity theme. The tests should pin two things. After a normal launch to main, no theme view's context is the splash activity. After pressing back and destroying during the delay, then idling the looper past the delay, no activity has been started.